The sign-in tests need a fixture for an account that already exists on the server but is signed out on this device. Today that account is made by signing up through this app and then logging out by hand. The account should instead be created the way a real user would create one elsewhere, from another device. That keeps this device's state untouched, so the sign-in tests start from a true first-launch welcome screen.

Right now `onServer` calls `Host.signUp("Ann", "known", password)` and then undoes it by calling `StaticTools.logout` and `VelleviaSharedPreferences.logout` on the application. The tests then depend on those two logout calls clearing every trace the sign-up left in the app: preferences, tools state and whatever else sign-up touched. If any of it survives, the "signed out" device is not really fresh. The helper's doc comment also describes the account as one made on another device, and the code doesn't match that.

I'll register the account from the other-device side instead. `OtherDevice.call("Session.signUp")` gets a session, then `Session.userRegisterOneStep` runs with a generated e-mail, first and last name, and the password hashed through `DataHandler.hashPassword`. That hashing is probably what the app sends on sign-in, so the stored credential should match. The e-mail gets a short random UUID suffix so repeated accounts don't collide. This way the app never signs in, the logout imports go away, and `UUID`, `DataHandler` and `OtherDevice` come in. The sign-in tests should confirm that signing in with that e-mail and password succeeds, and that a wrong password is still refused.